The view holder in MenuAdapter stores the row's root container, found by the id parent, in a field called mTempLayout. That name is misleading, because the view is the row's parent layout and not something temporary. Readers should be able to tell what the field holds from its name.

In getView, when no row is recycled, the adapter builds a ViewHolder and looks up three views: tag into mTagTxt, icon into mIcon, and R.id.parent into mTempLayout. The first two names match their ids and what they are. The third does not, since "Temp" suggests a throwaway view when it is really the row's container. I rename it to mParentLayout so it matches the id it is bound to. I am keeping the rename to the name only. Its type stays View, and the findViewById lookup stays the same, so the adapter behaves exactly as before.

ViewHolder is a static nested class that is probably private to this adapter in practice. Still, I need to search the rest of getView and the rest of the project for mTempLayout, for example in a click listener or background setter, so that no reference still uses the old name. The compiler will catch any I miss. No new test is needed beyond a successful build and the menu rows rendering as before.